When the driver leaves Main while a waybill list is still loading its next page, and that request then fails, the failure reaches a screen that no longer exists and can crash the app. The waybill tab's list should quietly drop such a late failure.

The waybill tab shows lists by status, and each list loads more pages on demand. If Main is destroyed while a load-more request is still pending and the request later fails, the failure callback probably still runs on the main thread against the dead fragment. That throws, and RxJavaPlugins passes the throw on as a crash. The messages tab has the same risk. The fix belongs in the list presenter, which should drop answers that arrive after its view is gone. I still need to check how the presenters hold the view and dispose of their subscriptions on destroy, rather than adding null checks in every callback.

For the test I seed 11 awaiting waybills so the first page shows 10 and a next page exists. Then I use the shared rule helper. It stands in a silent socket for the backend, starts a load-more, destroys the activity through its controller, and then closes the connection. The test asserts that the main looper's callbacks threw nothing, which means an empty list. Keeping the ActivityController, not just the activity, lets the test destroy the screen on purpose.